Several MO implementation classes, IkePeerMoImpl among them, still look up well-known classes by string name at runtime. They keep lazily filled static Class fields and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This applies to java.lang.String, java.lang.Integer, InspectorRepository and others. The pattern is hard to read, hides compile-time dependencies behind string literals, and breaks silently if a class is renamed or moved. I want these checks and service lookups to refer to the classes directly, with attribute validation and service registration behaving exactly as they do now.

In IkePeerMoImpl today, both constructors fetch the InspectorRepository service and register the MO as "IkePeer". The key passed to getService comes from a ternary: if the static inspectorRepositoryClass is null, it is filled by classForName with the fully qualified name of InspectorRepository. setAttributes works the same way. Each scalar branch compares the value's exact class against stringClass or integerClass, which are filled lazily the same way. That covers userLabel, authenticationMethod, deadPeerDetectionInterval, logging, ikeSaLifeTime and ikeVersion. At the bottom of the class sit the three package-visible static fields and the classForName helper that wraps Class.forName.

There is nothing dynamic about any of this. The names are constants for classes the file already depends on: it casts to InspectorRepository, String and Integer a few lines later. The indirection buys nothing. It turns a type reference the compiler could check into a string that only fails at runtime. The raw static fields also invite unsynchronized writes, though those are harmless because every writer stores the same Class object. The class literals InspectorRepository.class, String.class and Integer.class are resolved by the JVM and cached by the language itself, so the caching motive no longer applies.

I could keep the fields and just initialize them eagerly with class literals. That would still leave dead state and a helper nobody needs. Inlining the literals at each use site is simpler and matches what the sibling classes are getting: Mtp2HslProfileItuMoImpl, Ipv6InterfaceMoImpl and LagMoImpl all drop their cached fields and classForName in favour of direct literals. Once the last use goes, I delete the fields and the helper outright, including their Javadoc about lazy filling. The fields were package-visible rather than private, so before deleting them I need to check that nothing else in the package reads IkePeerMoImpl.stringClass and the rest.

The behaviour has to stay identical. The comparison stays equals on getClass(), so it remains an exact-class match. A subclass would still fail, although String and Integer are final anyway, and a Long or Short value is still rejected with WrongAttributeTypeException. A null value still throws NullPointerException at getClass(). The existing comment says so, and I leave it alone because the change does not touch that path. The InspectorRepository key is the same Class object as before, assuming the same classloader resolves it, so registration under "IkePeer" is unaffected. The data.setRevision(MO_DATA_REVISION_LATEST) stamp in the creating constructor is unrelated and stays. One small difference is that a missing InspectorRepository would now fail when the JVM resolves the class literal, still with NoClassDefFoundError, rather than inside the helper. The file already casts to that type, so this changes nothing in practice.

Apart from the other MO classes already being converted, probably more files in the project follow the same generated pattern. They are worth a search for classForName and Class.forName of literal names, so the cleanup is consistent. Each file also needs its imports checked. For IkePeerMoImpl the cast already means InspectorRepository is imported or in the same package, and String and Integer need no import.

Tests should pin down the exact-type behaviour of setAttributes. A String for userLabel and an Integer for each integer attribute should be accepted and validated against their bounds and enums. A Long or other wrong type should produce WrongAttributeTypeException naming the attribute and "IkePeer", and a null value should keep its current NullPointerException. Both constructors should still result in exactly one register call on the InspectorRepository service with "IkePeer", obtained via the InspectorRepository class key.